The onboarding sync-failure handler names its types with short, unclear identifiers such as q_2, ni.f_2, ni.m_2, yi.j_2 and xi.l_2. Nobody reading it can tell it uses LiveData, a pair, Unit, or a Kotlin lambda shape. We want it to name those library types plainly, in step with the other onboarding and login classes, without changing what it posts or how retry behaves.

UpdateErrorHandler currently extends yi.j_2 and implements xi.l_2. Its invoke takes owner.errorMessage, builds a pair of R.string.general_error and a SyncRetryAction carrying owner and the enabled flag, posts it wrapped in SingleUseValue through j, and returns ni.m_2.a. The behaviour is fine. The problem is only readability. The field's declared type in OnboardingViewModel is moving to MutableLiveData<SingleUseValue<kotlin.Pair<Integer, Runnable>>>, so the local variable here has to match that type or the assignment no longer lines up.

I swap the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, the import to androidx.lifecycle.MutableLiveData, the pair to kotlin.Pair, and the return value to kotlin.Unit.INSTANCE. The call to j stays as it is, since it isn't being renamed here. The retry must still pass enabled through unchanged. SubmitErrorHandler gets the same treatment. A test should invoke the handler and check two things: errorMessage receives one pair with general_error and a SyncRetryAction, and invoke returns Unit.